The test for the 오늘출발 tab's sort bar does not check what a real user goes through. It sets the device's "todayDelivery" preference before launching the app, so it never shows that a fresh install can reach the tab at all. It also runs on a screen tall enough that the list may never need to scroll down to reveal the sort bar. The test should start from a fresh launch on a short screen and still confirm that choosing 낮은가격순 puts the cheapest items first.

Right now `sortBarReSortsTheTodayList` writes `todayDelivery=true` into the "pref" shared preferences through `RuntimeEnvironment` before `AppDriver` launches. Then it taps 확인 and 오늘출발, switches the sort to 낮은가격순, and asserts that 제주 감귤 3kg appears in `app.texts()` before 호텔 수건 5매. That preference write is a shortcut a user never takes. If the tab only works because of it, the test hides that gap. I am dropping the write and the now-unused `RuntimeEnvironment` import, so the launch has to bring up the list on its own. Other parts of the app probably need to change so a fresh launch serves the tab. I still need to check that.

The class comment says the bar appears as the list scrolls down. At `h891dp` the whole list probably fits on screen, so that path is barely exercised. Dropping the qualifier to `w411dp-h400dp-xxhdpi` forces a real scroll. The catch is that `app.texts()` probably returns only what is laid out on screen. Once sorted, the towel may sit below the fold. The old assertion required both indices, so it would fail here for the wrong reason.

The new assertion anchors on the cheapest item. 간편 김치찌개 4팩 must be present, and the tangerine must come after it. The towel must be either absent or after the tangerine. This still pins down the price order the comment gives (12,900, 19,900, 21,000) without depending on how many rows fit on screen. A negative index for the kimchi or the tangerine still fails, as it should.